The classes behind rewarded video ads carry consent names: a "status holder", an "action" and a "flag". The playback screen and the ad result callbacks are hard to follow, and the code is easy to misread as consent handling. Give the types, fields and the failure flag names that say what they are: a choice between the SDK's video and Google's rewarded ad. Runtime behaviour must not change.

Today the ruby-text path in MainPlaying builds a ConsentStatusHolder. When its mode is not 1, it casts holder.action to ConsentAction, clears showRequested and reloadRequested, and calls start. Otherwise it casts holder.flag to ConsentFlag and starts that. Any Exception or Error is swallowed. In AdResultCallback and MultiCallback, the failure path casts AdHolder.value to ConsentFlag and sets enabled to false. That field really marks the SDK video as no longer loading. A comment beside the names would not fix this, because the misleading names and casts recur in two callbacks. So I am renaming throughout: the SDK video type, the Google rewarded ad type, the holder as a choice between them, and enabled as loading. The holder's fields should probably be typed directly so the casts in MainPlaying go away. I also need to search the other users of these types.

Behaviour has to stay exactly as it is. Mode 1 starts the SDK video. Every other mode starts the Google ad with both request flags cleared first. Throwables are still swallowed, so the UI task after it still runs. A test should pin down each of these branches, and also that a failed load resets the loading field in both callbacks.